Loading a tile map currently requires a comma after the very last of the 6000 values, and a file that ends early, such as a one-value map, can keep the loader from ever returning instead of failing cleanly. The end of the file should count as ending the final value, a short file should fail promptly with false, and the asset stream should not be left open when a load fails.

Today loadMap3 reads one char at a time with rdr.read() cast to char and only treats ',' as the end of a value. At end of stream read() returns -1, which becomes (char) -1 after the cast. That never matches ',', so the last value without a trailing comma is never parsed. For a truncated file, the inner do loop probably keeps spinning on end of stream rather than reaching parseInt, so the load hangs instead of failing. Since the stream is opened inside the try as a local, the catch path also cannot close it.

I'll treat ch == (char) -1 as a terminator alongside ','. The last value can then end at end of stream, and a short file parses what it has. The next cell then sees end of stream again with an empty token, parseInt throws, and the existing catch returns false. That is good enough, and simpler than tracking end of stream separately. I'll hoist `is` out of the try so the catch can close it, and swallow any close error. The header comment needs updating. A test should load a one-value map.dat on a daemon thread with a timeout. It should check that the thread finishes, that the result is false, and that tiles[0][0] holds the parsed value, 8.